Every exported nullable-proto helper `orDefault` is given the same JavaScript name, "orDefault". In this file alone, two of them collide: the ones for `FeatureFlagManifestItemProto` and `FeatureFlagManifestProto`. JS callers cannot reliably reach the right one. Each exported helper needs a distinct JS name so every proto's default fallback is callable from JavaScript.

Today each `orDefault` extension is marked `@Export` with `@JsName("orDefault")`. It returns the receiver if it is non-null, and the proto's `defaultInstance` otherwise. Kotlin resolves these overloads by receiver type. JavaScript has no overloading, so every export lands on the same name. That gives a clash, or a silent shadowing where only one survives. In this file there are two: one on `FeatureFlagManifestItemProto?` and one on `FeatureFlagManifestProto?`. The same pattern repeats across many other proto files.

I could drop `@Export` or change the Kotlin function names. The latter would break Kotlin call sites, which rely on the uniform `x.orDefault()` idiom. So I keep the Kotlin name and only change the `@JsName` value, appending the proto type name: for example, "orDefaultFeatureFlagManifestProto". The convention is mechanical and unique per type.

Every file with this pattern needs the same treatment. Any JS or TypeScript consumers that call `orDefault` will need updating, and that probably still needs a look. A test should check that the exported JS module exposes each distinct name, and that calling one with null returns the matching default instance.